In AlarmReceiver, the calls that enable and disable UpdateWakeupReceiver in the alarm scheduling and cancelAlarm paths still use the fully qualified com.symedex.avea.wakeup name. That is noisy and out of step with the rest of the class. The calls should read as plain class references, with the same behaviour.

Right now the scheduling method ends with a call to UpdateWakeupReceiver.enableReceiver(context). cancelAlarm cancels playAlarmIntent and rampIntent through alarmManager and then calls UpdateWakeupReceiver.disableReceiver(context). Both calls spell out the full package com.symedex.avea.wakeup, which is verbose. The aim is to write the simple class name at both call sites. The method names, arguments and call order do not change, so the receiver is still enabled after the alarms are set and disabled after they are cancelled.

For the short name to resolve, UpdateWakeupReceiver has to be reachable without qualification. That means either AlarmReceiver sits in the same package, or an import for com.symedex.avea.wakeup.UpdateWakeupReceiver exists or gets added. I still need to check the package declaration and imports of this file, and the related files changing alongside it, to confirm which case applies. I also need to make sure no other class named UpdateWakeupReceiver would shadow it. Since nothing changes at runtime, a compile check is enough. An existing test that schedules and cancels the alarm should still see the receiver enabled and then disabled.